The request codes in AppConfig are named after things they no longer mean. The account-protection page launched at login uses `requestCodePay`, and the function-button and contact pickers use `requestCodeLogin` and `requestCodeRefresh`. Readers are misled about which flow each result belongs to. The codes should be named for the flows they actually serve.

In this login response handler, status 3 and status 2 both put the encrypted password into a bundle and start the account-protection page with `startActivityForResult`, using `AppConfig.requestCodePay` (2010). The callers that wait for that result use the same constant in their `onActivityResult`. These include MenuActivity, Web99Activity and LoginActivity, while the other login response handler and LoginPageResponseHandler start the page with the same constant. Nothing in these lines is about payment. Likewise, BankWebActivity uses `requestCodeLogin` for the function-button page and `requestCodeRefresh` for the contact picker.

I rename the constants rather than add new ones beside them. Keeping the old names would leave two meanings for 2010, 2007 and 2008. The values stay the same, so behaviour does not change. The only risk is a caller I miss, because a starter and its result handler must agree on the code. Renaming makes the compiler catch any leftover use. LoginActivity's doc comment and SysPluginTest's assertion also need the new names. The test should still confirm that the function-button page is started with the renamed code.